The coins-unlock test checks the end of the paid flow by watching for a "keepintl://workout/training" route. After paying, though, the workout downloads and opens its player screen, not a training route. So the test's final check does not follow what the app does after a paid unlock. It should assert that the session player really opens from the detail screen once the coins are spent and the balance reaches zero.

Right now the test grabs the routes list from AppWaits before clicking pay. It then waits for that list to contain the workout training schema. After a successful coin payment, the detail screen probably starts the player activity directly. That would explain why the route check no longer fits. Either way, a schema string is a weak proxy for "the player opened". I'd rather assert the thing a user sees. So I'll wait until shadowOf(detail).peekNextStartedActivity() is non-null, then consume it with getNextStartedActivity() and check that its component class is SessionActivity.

I peek inside the await and only take the intent afterwards. That way the poll doesn't swallow the intent before the class assertion. The balance check stays at 0 after the click, and the earlier check that the pay tag is 0 with a balance of 10 stays too. With the route capture gone, the routes static import and java.util.List become unused, and SessionActivity needs importing. The test should pin down two things: which activity the detail screen starts, and that the coins were deducted.